PriorityTask carries clutter that hides what it does. Every logging site casts this.owner.context to ComponentContext, which is redundant if the field already has that type. compareTo also copies the other task's background flag into a local misleadingly named isPriority, and copies both sequences into locals for no reason. Please tidy the class so it reads plainly. Ordering, overflow warnings, duplicate-index warnings and exception logging must behave exactly as they do now. Similar cleanups are under way in neighbouring classes.

Right now PriorityTask reaches its logger through a cast, (ComponentContext) this.owner.context, at four sites: the two overflow checks in the constructors, the duplicate-index warning in compareTo, and setException. The cast is probably redundant, because the field's declared type is most likely already ComponentContext. UncaughtExceptionLogger has the same cast on this.owner.context and is getting the same cleanup, so I will drop it in both. Before that I need to confirm the declared type of owner.context, because if it is wider the code will not compile without the cast.

In compareTo, the local isPriority holds task.background, the other task's background flag. The name suggests the opposite of what the value is, and that is easy to misread in a comparator. I will compare this.background against task.background directly. The thisSequence and taskSequence locals add nothing either, since both fields are plain longs read once per branch. Inlining them leaves the logic unchanged. A background task still sorts before a non-background one. Within the same kind, the lower sequence comes first. Equal sequences still log "Two tasks share the same index. index" with the sequence value, and the method then falls through to its existing return.

This is purely a readability change, so there are no new edge cases. The overflow check still compares against Long.MAX_VALUE, requireLogger is still called before each log, and setException still logs under taskName before delegating to super. A test should pin the ordering: background before non-background, ties broken by ascending sequence, and no swap when tasks are reversed. It should also check that setException still makes get() throw ExecutionException with the original cause.